Code that looks up the current user profile or other app services does so through a mix of differently named accessors on the app component: userProfileManager, userProfileRepository, getUserProfileHelper, workoutDbHelper, backendService and getPrefsHelper. Some also go through WorkoutApp.getInstance() DAOs. Every caller should reach these services the same way, so the code reads consistently and stays easy to maintain.

In this motivation-level fragment, two places fetch the current profile through WorkoutApp.requireAppComponent().userProfileManager().getCurrentUserProfile(). One is the cancel handler, which returns the stored motivation level. The other is the posted runnable that pre-selects the saved level by calling performClick on motivationViews at getMotivationLevel() - 1, when that level is not 0. Other callers reach the same profile service under other names, such as userProfileRepository and getUserProfileHelper, or through getInstance().getUserProfileDao(). The component's naming is being unified on getter-style accessors, with getUserProfileDbHelper for profiles, getWorkoutDbHelper, getBackendService and getSharedPrefsHelper.

Here I only switch both calls to getUserProfileDbHelper(). The profile lookup and the logic around it stay as they are, including cancel returning 0 when no level was ever set. This is a rename, not a change in behaviour. I still need to check that getUserProfileDbHelper returns the same instance the old accessor did, and that the old accessor names are gone from the component and every caller, so the build passes. Existing tests for cancel and pre-selection should pass without changes.